The job tests repeat the same start and stop steps in every class, and they clean up unevenly. One class releases the player, another revokes the privacy grant, and none resets the record DAOs. State from one test can leak into the next. Every test should start from, and leave behind, the same clean setup.

Right now each job test class, PlaylistJobsTest among them, has its own @Before that calls CoreTestSupport.start() and its own @After that calls CoreTestSupport.stop(). Some classes add LocalPlayer.release() or PrivacyManager deny. The cleanup differs from class to class, so shared process-wide singletons can carry state between tests. That includes the player's playlist, the privacy grant, and the record DAOs' cached sInstance, which keeps an earlier test's Application.

I'll move setup and teardown into one JUnit ExternalResource rule nested in CoreTestSupport, so every class gets the same treatment. On entry it starts the stub and releases the player. On exit it denies privacy, nulls the DAO singletons, and stops the server it tracked, since a test may have restarted it. In PlaylistJobsTest the @Before/@After pair gives way to the @Rule field. VoiceJobsTest keeps its own @After only for the radio flag. Tests should still pass regardless of the order they run in.